Several Robolectric UI tests each carry their own copy of the "wait for the app's service tokens, and if they don't arrive, leave and return to the screen" logic. The copies have drifted. They use different time-outs, some wait only for api_token, and others also wait for api_3cmp_token. The free-stuff test also never fails cleanly when the tokens don't arrive. The tests should share one consistent, robust wait for both tokens, so that they stop flaking on loaded machines and report a clear failure when the tokens never come.

Today the free-stuff test has a private startMain. It builds MainActivity and waits up to 10 s for both api_token and api_3cmp_token in the default shared preferences. If they aren't there, it cycles the controller through pause, stop, restart, start and resume once, then waits again. It ignores the result of that second wait, so a missing token only shows up later as a confusing assertion on the list. The search test has its own version, which waits 6 s and checks only api_token. openApp rebuilds the launcher activity up to three times. The cause of the flakiness is the same in every case: the app fetches its tokens each time it comes to the foreground, and that fetch has a 5 s time-out that a slow Robolectric cold start can overrun.

I want one shared helper next to openApp. It takes an ActivityController, waits 20 s for both tokens, and, as a user would, leaves and comes back up to twice. Then it asserts "service tokens" before returning the activity. Taking the controller rather than building the activity itself lets each test keep its own intent and activity class, whether MainActivity, ContentActivity or the launcher type. Restarting the same controller, not building new activities, matches how the app re-fetches on foreground.

The free-stuff test then calls withTokens on its own built MainActivity and drops startMain and the PreferenceManager import. The search test and openApp switch over too. Requiring both tokens everywhere is stricter for search, but probably correct, since the app needs both. The test itself still pins down the order of the shelves and items.